On the Crossing bet screen, a refusal for insufficient balance leaves the Submit button disabled. The player has to leave the screen to try again. After this refusal, Submit should work again so a smaller bet can be placed straight away.

Right now the Submit handler in Crossing_frangment disables Submit before the check chain starts, so it can't be tapped twice while a request is pending. Submit comes back only when the server replies "Limit" or "Money". In the insufficient-balance branch, the code shows the you_do_not_have_sufficient_balance_to_play toast and then disables Submit again. That leaves the button dead for the rest of the screen's life. The fix is to enable Submit at that point, the same way the Limit and Money replies already do, and to update the comment near the disable so it lists the balance refusal as one of the paths that re-enables the button.

Taking the player off the screen would throw away their entries, so I'm not doing that. The Haruf screen is getting a similar change, where its boxes stay editable. A test should check that after the balance refusal the toast appears, Submit is enabled, and a smaller bet then goes through.